FileStore exposes five getters that all return the external storage root, plus a pathExists that only repeats exists. Callers pick among them at random, which makes path code harder to read and search. There should be one root getter and one existence check, used consistently.

Right now getRootPath holds the real lookup, Environment.getExternalStorageDirectory().getAbsolutePath(). getStoragePath, getStorageRoot, baseDir and getBasePath each just return getRootPath(). pathExists only calls exists. The class comment even admits that the five getters name the same place. Call sites mix them: the project delete, rename, browse and add-activity listeners and ProjectActivity use getRootPath, while ProjectsActivity uses getStoragePath. Nothing differs in behaviour, so the cost is only confusion.

I'm keeping getBasePath and moving the Environment call into it. I'm dropping the other four getters and pathExists, and trimming the class comment to match. I'm keeping getBasePath rather than getRootPath, which has more callers, because it reads plainly next to the "/AppProjects/" suffix. Every caller has to move to getBasePath and exists, including the DeleteProjectListener check. I still need a project-wide search for the removed names, since any leftover would break the compile. The resulting paths are unchanged, so a test only needs to check that getBasePath equals the external storage directory and that exists reports correctly on present and missing paths.